When the favorite-menu widget configuration screen is backed out of before saving, the canceled result sent to the widget host carries a widget id of 0, not the id actually being configured. The host should get the real widget id, so it can drop the half-added widget.

In onCreate, FavoriteMenuSettingActivity builds resultValue and puts EXTRA_APPWIDGET_ID into it before widgetId has been read from the intent extras. At that point widgetId is still its initial value, which the existing comment says is 0. Only afterwards is widgetId filled from extras, defaulting to INVALID_APPWIDGET_ID. So if the user backs out before saving, the canceled result names no real widget. Moving the whole block below the extras read would also work, but the least disruptive fix is to leave the early block alone. Right after widgetId is read, I put the extra again and call setResult(RESULT_CANCELED, resultValue) a second time.

If no extras arrive, the id is whatever widgetId was set to before. The `widgetId != 0` check that follows is unaffected. The comment should now say the extra is refreshed once the id is read. A test should launch the activity with a given widget id, press back, and check that the result is RESULT_CANCELED with that same id.